The chat thread collector still sets the room's chat thread id through a setter call and logs errors with named tag/message arguments. These calls need to match the room's property-style access and the logging convention the other collectors are moving to, so the module stays consistent and builds cleanly.

ChatThreadCollector handles a Resource of GuestDetailsResponse. On Error it logs "getChatThread" with the error under the "JMClientNetwork" tag. Loading does nothing. On Success it takes conversationId, falling back to an empty string, and stores it on the room through setChatThreadId. The other collectors, AddOrRemoveCoHostCollector for one, are switching to positional Logger.error calls, and JMClient now reads room state as plain properties and extension calls on currentRoom. So I'm updating this collector the same way: positional logging, and a direct assignment to room.chatThreadId.

The behaviour stays the same. A null response or a null conversationId still clears the id to "" instead of keeping the old one, which the existing comment documents. I'm leaving that alone. I still need to confirm that JMCurrentRoom exposes chatThreadId as a mutable property. A test should check three things: a success with an id stores it, a success with null data stores "", and an error leaves the id unchanged.